The call-flow tests in the calls package exercise only a couple of paths: the missed-call-then-call-back flow and a ringing check. Many of the call features users depend on have no end-to-end coverage. These include answering or declining from the incoming-call notification, mute and speaker during a call, joining and leaving a group call from a chat, the Calls tab filters with favourites and clear, and calling a busy peer from the new-call picker. Tests for these flows are wanted against the test server, so that regressions in them get caught.

CallJobsTest signs in a user and keeps only the id. It registers a peer under a throwaway unique name and discards that name. It grants RECORD_AUDIO and CAMERA, and on teardown it only disconnects the peer's socket. The existing tests cover calling back from the Calls tab and an incoming ring. The numbered features 110 (notification actions), 112 (group calls), the filter and favourite parts of 106, and 107 (new-call picker) have no coverage at all.

New tests need more fixture state. To place a call from my own account over a raw socket, I need my token, so setUp keeps both halves of signIn in myToken and myId. The new-call picker searches by username, so the peer's name becomes a field, peerName. Whether the incoming-call notification is actually posted probably depends on the notification permission under Robolectric, so I grant POST_NOTIFICATIONS as well. More tests now launch activities, so tearDown also calls Shell.stop(). That keeps one test's app state out of the next. I still need to check that Shell.stop exists and does what I expect.

For the notification tests, I add a helper, incomingNotification, that idles the main looper until a notification shows up on CallNotifications.CHANNEL_INCOMING. The fallback that posts it may be deferred, so a single check would be flaky. There is a choice between calling CallManager directly and driving the real PendingIntents. I drive the real ones. For Answer I take the action's saved intent and launch CallActivity with it, which checks the whole chain from the notification. For Decline I send the PendingIntent, so it goes through CallActionReceiver. The answer test also asserts that fullScreenIntent is set and that the answer SDP starts with "v=0". For the speaker toggle to mean anything, the AudioManager needs communication devices. I seed an earpiece and a built-in speaker with AudioDeviceInfoBuilder. Otherwise speakerOn might never flip.

The group-call test creates a group through the API using a separate host account, then opens MainActivity straight on that chat. The peer emits group_call_join. I wait for the chat.groupcall.bar tag, tap it, and then expect the events in order: the user-joined event, then my offer to the peer. The peer then answers. I wait for the peer's tile, leave, and expect group_call_user_left.

For the Calls tab, the history has to exist before launch. I create a missed call by having the peer offer and end it. I create a made call through my own socket to a second user, who answers. Both helper sockets are disconnected afterwards so they don't compete with the app's own socket. The filters are found by text inside the calls.filter ancestor, because "All" or "Missed" could appear elsewhere on screen. Clear sits low in the list, so it is scrolled into view before the click.

For the busy case, a third user calls the peer and the peer answers, so the peer is already in a call when mine arrives. The search field may carry its tag on a wrapper and not on the editable node. The matcher therefore accepts a node with a set-text action that either carries the tag itself or sits under the tagged node. The test ends once the state is Ended with the reason R.string.call_end_busy. Most of these tests pin down the socket events a path emits or the final CallState, not just that the UI appears.